The dialog parameter holder, AlertParams, still exposes its state through single-letter fields such as a, e, p, r, u and x. Many screens set these fields directly before showing a dialog, and so does the code that builds the dialog from them. Reading or changing any of this means tracing which letter holds the items, which holds the click listener, and which flag means single versus multi choice. One wrong letter silently wires the wrong listener or choice mode. Every field should have a name that says what it holds. Dialog behaviour must stay exactly as it is.

The builder method d() in l_2 creates an AlertDialog from the context and theme it holds. It then copies everything from the AlertParams object into the controller. A custom title view replaces the title and icon. Otherwise it copies the title, the drawable icon and the icon resource id. It also copies the message and three buttons with their listeners. If there are items or an adapter, it inflates a RecycleListView and picks e_2 for multi-choice. Otherwise it uses the caller's adapter or a j_2 built from the items with the single-choice or plain layout. It sets the checked item and at most one item-click listener. Single choice wins over multi choice. Last come a custom content view and the dismiss and key listeners. e() returns the context, and f() sets the title.

None of that is wrong in behaviour. The problem is that every AlertParams access is a letter. alertParams.r is the item click listener, but this.r in l_2 is the AlertParams itself, and this.q is the theme. The two r's side by side in one method invite mistakes. Callers elsewhere write things like params.l and params.m for the neutral button. They write params.t and params.u for checked states and the multi-choice flag. Nobody can check those lines without opening AlertParams. So I want descriptive names on the fields themselves.

I could add setter methods on AlertParams, or route everything through builder methods like the existing setTitle and setPositiveButton. But callers already cast builder.params and assign fields directly. Renaming the fields keeps every call site the same shape and makes the change purely mechanical. It also leaves no room for a new code path to behave differently. The controller's own letter fields (C, e, A, x, y and so on) and l_2's r and q fields are a separate concern. I leave them alone to keep the scope tight.

The risk is entirely in the mapping, so I am careful with it. The fields map as follows: a is context, b inflater, c iconId, d icon, e title, f customTitleView, g message. h through m are the positive, negative and neutral button texts and listeners. n is onDismissListener and o onKeyListener. p is items, q adapter, r onClickListener, s view, t checkedItems. u is isMultiChoice, v isSingleChoice, w checkedItem, x onCheckboxClickListener. Swapping u and v would flip the choice modes. Swapping i and k would send the positive listener to the negative button. Both would still compile.

Beyond this method, the AlertParams class itself needs the renames. So do the callers that set fields directly: SelectView, ResolveItemSelectView, ItemListFragment, FilterClickListener, DialogButtonListener and NavigationDrawerItemClickListener. e_2, f_2 and g_2 receive the params object and probably read its fields too, so they need a look. The builder's setter methods probably write these fields as well. The compiler will flag any reference I miss, but it will not catch a wrong mapping.

A test should build dialogs through the params and check the controller state field by field. Title, message, icon versus icon id, and each button's text and listener should land in the right places. A custom title view should suppress the title and icon handling. A caller adapter should take precedence over items. An item click listener should win over a checkbox listener. With both choice flags set, the list should be single choice (mode 1), and with only multi set, mode 2. The dismiss listener should be applied as before, and a key listener only when present. e() and f() should still round-trip context and title.